In the coordinator layout's window-insets handling, the boolean that decides whether the view should draw is called `z`. That name says nothing about what it holds, so the logic behind `setWillNotDraw` is harder to read. It should carry a descriptive name, and behaviour must not change.

Inside CallbackHub, the insets path only acts when `coordinatorLayout.getLastWindowInsets()` differs from the incoming insets. It then sets a local `z` to whether `insets.getSystemWindowInsetTop() > 0`. It passes `!z && coordinatorLayout.getBackground() == null` to `setWillNotDraw`. The comment above already explains that the view draws when it has a positive top inset or a background. The variable name is the only part that does not say so. Renaming it to `hasTopInset` makes the condition read just like the comment. I want to keep the expression and the comparison exactly as they are, including the strict greater-than, so a zero top inset still counts as no inset.

This is a local rename inside one method, so no other code depends on the name. Similar naming cleanups in other files are not needed for this one to compile. I don't plan to restructure it, for example by inlining the check into the `setWillNotDraw` call. The named boolean keeps the intent visible. A test, if any, should only confirm that `willNotDraw` is still true when the top inset is zero and there is no background, and false otherwise.